Serializing and deserializing a TextTranslationResult currently requires passing a full DialectRepository, even though the parser only needs to look up dialects. Callers and tests should be able to pass the same dialect source the parser itself is built from. This keeps the result type from depending on the whole repository and makes it easier to substitute a lightweight source.

Right now the companion's deserialize and serialize take a DialectRepository and hand it to TextTranslationResultParser.getGsonParser. That is the only reason this file imports DialectRepository. Meanwhile the parser's injected dependency is TextTranslationResultParser.DialectProvider; its factory is typed that way. So the result type is tied to the broad repository while the parser itself is built against the narrower provider. I'll change both parameters to TextTranslationResultParser.DialectProvider and drop the import. I won't introduce another interface, since the parser's existing one fits. The doc comment's point still holds, though it still says repository: a new Gson parser is built on every call.

getGsonParser presumably has to accept a DialectProvider too, and that signature still needs a look. Every caller currently passing a DialectRepository has to pass a provider instead, either because the repository implements it or through an adapter. Those call sites need checking. A test should round-trip a TextTranslationResult through serialize and deserialize using a stub provider and confirm the dialects survive unchanged.